The formatter calls single-letter methods on library objects: `m(16.0f)` on the rounded bitmap drawable, and `x(...)` on WorkManager when checking for a running sync. These are not the public API names, so the intent is unclear and builds are fragile. They should call the documented library methods so behavior stays the same and is readable.

In DataFormatter, the rounded avatar path builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and then calls `m(16.0f)`. The parameter suggests this is meant to set the corner radius. In hasRunningSync, `WorkManager.getInstance(FSM.instance).x(SyncLocalData.class.getName())` is followed by `.get()` and iteration over WorkInfo, so it is probably the lookup of work infos by tag. Neither name matches the public androidx API, so the code depends on symbols a normal library build probably doesn't expose, and the intent is hard to read. I'll replace them with `setCornerRadius` and `getWorkInfosByTag`.

A tag lookup is the right fit here, over a unique-name lookup, because the code passes the worker class name. Other callers make the same kind of call: NotificationChannels `enqueue`, DBHelper's Room `build`, and the Kotlin stats-sync scheduler. Those get the same treatment.

The WorkManager-based sync detection still needs a look, as does what the rest of the project tags SyncLocalData with. The `enqueue` call in NotificationChannels builds its request without an explicit tag, so I should confirm it carries the class-name tag before relying on the lookup.

A test should check that hasRunningSync returns true when a SyncLocalData request is ENQUEUED or RUNNING and false otherwise. It should also check that the drawable's corner radius is 16.